Mods running under this NeoForge test host cannot register picture-in-picture GUI renderers. The host never fires the registration event the real game fires when it builds its GUI renderer. Even if it did, a static subscriber for that event would be attached to the game bus rather than the mod bus. As a result, mod screens that draw custom pictures break in tests. The host should fire that registration during startup and route any mod-bus event to the mod bus.

Right now `NeoForgeStart` posts the lifecycle setup events to `host.modBus`, runs their enqueued work, and then calls `host.play()`. Nothing between those steps stands in for the moment the game creates its GUI renderer, so `RegisterPictureInPictureRenderersEvent` is never posted. Subscribers that register renderers for pictures drawn in GUIs never run. I plan to post that event on the mod bus right after the setup loop and before `play()`, built from `host.minecraft.gameRenderer.guiRenderer()`. This probably requires the game renderer and its GUI renderer to already exist at that point, and I still need to check that they do.

The second gap is in the static-subscriber scan. It sends a `@SubscribeEvent` method to `modBus` only when its parameter type is a `ParallelDispatchEvent`, and sends everything else to `gameBus`. This event is not a parallel-dispatch event, so a static listener for it would end up on the wrong bus and never fire. Special-casing this one class would be brittle. Checking `IModBusEvent` matches how NeoForge itself marks mod-bus events and covers the lifecycle events as well. A test should pin down two things: a static subscriber to the picture-in-picture registration event is called once during startup, and existing game-bus subscribers still receive their events.